The shader filters still build on the old BaseShaderFilter in the app.gl.base package. Filters should instead build on the shared GlFilter base in app.gl and follow its lifecycle naming. The time-driven filters must keep behaving as they do today: no time upload before init or after teardown, and the shader still receives the negated time value.

TimedShaderFilter extends BaseShaderFilter. Its onDraw uploads the negated timeValue only when timeLocation is nonzero, and its final onRelease clears timeLocation to 0 before calling super.onRelease(). Moving the parent to GlFilter means the teardown hook is onDestroy, judging by the override I'm writing, so the final override has to move there. Otherwise it either fails to compile or, worse, never gets called, and draws after teardown would still try to upload to a stale location. I keep the order as it is: clear the location first, then delegate. The comment in onDraw that mentions onRelease gets updated too.

TexelIntensityFilter also switches its parent and its import, and other subclasses probably need the same sweep. A test should check three things: a draw before init uploads nothing, a draw after onDestroy uploads nothing, and an initialized filter passes the negated time value.